When a tab colorizer is set on the sliding tab strip that isn't a ColorTabColorizer, drawing the strip fails on a bad cast. Drawing should fall back to the default colorizer instead, so an unsupported custom colorizer no longer breaks the tab strip.

Right now the drawing code picks customTabColorizer whenever it is non-null and otherwise uses defaultColorizer. The existing comment already admits that a custom colorizer that isn't a ColorTabColorizer makes the casts further down fail. So a caller can plug in any other TabColorizer implementation and the draw path throws. One fix would be to stop casting and go only through the TabColorizer interface. But that would mean reworking the underline and divider drawing, which seems to rely on the concrete type. The smaller change is to choose the custom colorizer only when it is an instanceof ColorTabColorizer, and otherwise fall back to the default. I'll update the comment to say this.

A null customTabColorizer still resolves to the default, because instanceof is false for null. That keeps the current behaviour for that case. The indicator height clamping is not touched.

A test should draw the strip with some other TabColorizer implementation set and check that no ClassCastException occurs and that the default colours are used. It should also check that a ColorTabColorizer is still honoured.